The importer unit tests have grown into wide scenario tests. One builds a two-region litematic with negative sizes and stair properties. One loops over .schem versions 2 and 3. One feeds in a plain text file. When such a test fails, its name says little about which decoding rule broke, and the helpers are hard to read. I want these tests cut down to the fiddly low-level cases: bit-packed entries that cross a long boundary, multi-byte palette varints, the cap on the name length, and the damaged-file messages. Each test should be named for the single thing it pins, and the helpers should stay small.

Right now the `region` helper takes a position, a size, a bit width, values and palette names. It quietly attaches `facing=east` to any palette name ending in "stairs". `litematic` then wraps any number of regions as r0, r1 and so on. `schem` takes a version. Below 3 it writes a flat compound with Palette and BlockData. From 3 up it nests Width, Height, Length and a Blocks compound under "Schematic". On top of these sit `litematicPlacesRegionsTogether`, `schemVersions2And3` and a damaged-files test. The region test checks combined bounds of 5×2×4 with 21 blocks, a stair property and gold and iron blocks from a second region. The version test loops over both versions and checks a properties map. The damaged-files test also writes "not nbt" to a file and expects "gzip NBT expected".

The trouble is that one test asserts several unrelated rules at once. Merging regions, parsing properties and detecting the version all sit on top of the bit unpacking. A break in any of them fails a test called "places regions together", which points nowhere useful. Those higher-level behaviours are probably better exercised by a fuller journey that loads real files. I still need to check that multi-region merging, block properties, version 3 .schem and non-gzip input are covered somewhere before I drop them here.

My plan is to shrink the helpers rather than keep the general ones around unused. `litematic` takes just the bits, the values and the names. It builds one region at the origin with a fixed size of 3×2×4, under metadata named "Castle". `schem` always writes version 2, 2×2×3, and keeps the rule that the third palette entry gets index 200. Palette entries no longer get properties. The .schem palette uses `minecraft:oak_planks` in place of a stair state string, so nothing depends on property parsing. That leaves the `Files` and `Map` imports unused, so they go.

The edge cases need care with the arithmetic. With 24 values of (i+3)%5 at 3 bits each, entry 21 covers bits 63 to 65. That is the case that straddles two longs, and it decodes to glass (4). With index = x + 3z + 12y, entry 21 sits at (0,1,3). Value 0 is air and appears five times, so 19 blocks remain. (1,0,1) is index 4 and gives oak_stairs. (2,0,0) is index 2 and gives air, so the lookup there should be null. For .schem, 0xC8 followed by 1 is the two-byte varint for 200, at linear index 11, which is (1,1,2). The 70-character file name still has to come back cut to 64 characters.

The damaged-file cases stay, moved onto the slimmer helpers: an all-air .schem ("must contain blocks"), a .schem palette index out of range, a .schem missing keys ("lacks"), a 2-bit litematic value of 3 against a one-entry palette, and a litematic with no regions. Each one asserts only its message fragment.

Several other test classes are being trimmed in the same spirit. The Abfielder browse and download tests shrink to one title and thumbnail check, LibraryFavourites keeps only filtering and the broken or unwritable file cases, and PlacementStore's session helper becomes an empty session told apart by its selected index. A few small production simplifications go with that work. None of those touch the importer code, so the new tests should pass as they are. The names of the tests should now say exactly which rule each one pins down.